The launcher job test for creating an activity opens the activity app by calling AppCommonUtils.startApp with a hard-coded id. A user never does that. The test should reach the app the way a user does, by tapping its "活动" icon in the 工作台 tab, so that it also covers how the icon actually launches the app.

Right now aUserCreatesAnActivity logs in to the main screen. It then calls AppCommonUtils.startApp(main, 9975792L) and waits for ActivityListActivity with Launcher.next. That skips the workbench grid and the redirect screen entirely. The vote, report, agenda, visitor-hardware and room-management tests have the same problem. RoomTaskVisitorWageJobTest already has a private app helper that taps 工作台, taps the icon by name, and steps through CommonRedirectActivity to the target screen.

Rather than copy that helper into each test, I'm making it public static and passing main in. I'm also having it scroll rv_function by half its height until the name shows up, since icons lower in the grid may not be on screen at first. Here I only swap the import and replace the two launch lines with app(main, "活动", ActivityListActivity.class). The test should still go on to reach CreateOrEditActivityActivity from activity_create.